In the series resistor calculator, a bad entry (such as a value starting with a minus sign) or an unselected unit makes the calculation fail silently: the old result stays on screen as if it were still valid, and nothing tells the user what went wrong. Invalid input should clear the result to "-" and show a short "Attention : Enter valid values." message. Results should also use a '.' decimal separator on every device locale, to match the inputs. The first resistor's label has a stray "e" that should go, and the two-resistor case should not depend on an unused third field.

Every calculation method in this activity wraps its work in a try block whose catch is empty. The inputs are read by prefixing "0" to the field text and calling Double.parseDouble, so ".5" becomes 0.5 and an empty field becomes 0. But anything starting with '-' turns into something like "0-3", which throws. A spinner with no selection reports -1, and indexing forw with that also throws. In both cases control drops into the empty catch, and resultValue keeps whatever it showed before. The user sees a number that has nothing to do with what they just typed, and gets no hint that their input was rejected. The comments near the parsing even describe this: the outer catch "leaves the previous result on screen."

The fix is to make each catch do something visible. I'll set resultValue to "-" so the stale number disappears, and show a short Toast saying "Attention : Enter valid values." Every catch block that guards a calculation gets the same two lines, including the two at the end that name their exception f and e. I considered checking inputs up front, for example rejecting a leading '-' or a -1 spinner position before parsing. But there are several separate calculation paths, and the exception path already catches every failure mode in one place, so handling the outcome there is smaller and covers cases I might not list by hand. The comments that describe the catch behaviour need updating to match.

One of these methods parses value3 into c even though the calculation only uses value1 and value2. Because the parse sits inside the try, junk in that third field would now blank the result and raise the toast for a field the user isn't working with. I'll drop that parse. While I'm in that method, the label for R1 reads the Resistance2 string followed by "e R<sub>1</sub>". The stray "e" doesn't appear on the other labels, so it becomes a plain space like label2 and equivalentLabel.

The seven-decimal df1 is built with new DecimalFormat and the default locale's symbols. On a device whose locale uses a comma separator, results come out with commas, while the inputs are only accepted with '.' because Double.parseDouble takes no commas. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the output consistent with the input. df comes from HtmlTextHelper.configureFormat, which I'm not changing here; whether it has the same locale issue still needs a look. I need the DecimalFormatSymbols import, and Locale must be imported in the file, which I should confirm.

On edge cases: an empty field still parses as 0 and stays a valid calculation, so it won't trigger the toast. If these methods run on every text change, which is probably the case for a live calculator, typing a leading '-' will toast once per keystroke until the input is valid again. That seems acceptable for a short toast, but it's worth watching. The "-" placeholder must never be parsed as a number later. I should check that nothing reads resultValue back.

For testing: typing "-3" into any resistor field should show "-" and the toast, not the previous answer. Leaving a unit spinner unselected, if the UI allows it, should do the same. With the device set to a comma-decimal locale such as German, a small result like 0.0000015 should display with a '.' separator. The R1 label should read without the extra "e". Finally, the two-resistor case should calculate normally even when the third field holds invalid text.